The class the send-notifications screen launches to load its list is named SendNotificationsLambda. The name suggests it sends notifications, but its job is to load the predefined notifications page by page into the fragment's list. Readers are misled about what happens when the screen opens. It should carry a name that says it loads predefined notifications, and behaviour should stay the same.

In onViewCreated-style setup, SendNotificationsFragment gives its adapter a load-state footer wired to RetryNotificationsAction. It then launches a coroutine on the view lifecycle scope that builds a SendNotificationsLambda around the fragment and invokes it. That class's own comment says it loads the predefined notifications page by page into the fragment's list, using the fragment's NotificationsViewModel. The name "Lambda" describes how the class is called, not what it does. "SendNotifications" suggests sending, which the sendResult observer and SendNotificationClickListener deal with elsewhere. I'm renaming the class to PredefinedNotificationsLoader, and its file moves with it.

In this fragment, only the import and the construction inside the launch block change. The scope, the EmptyCoroutineContext.INSTANCE context, CoroutineStart.DEFAULT and the invoke(continuation) call all stay as they are. I still need to search the project for any other references to the old name, such as other fragments, tests or DI wiring, so that nothing breaks. There is no behaviour to pin down beyond what already exists. A test, if there is one, should check that opening the screen still fills the list with the predefined notifications.